Imported documents can now carry user-defined attribute values, but the import converter cannot be handed to the shared attribute code that turns text into typed values. That code expects its own converter contract. The import converter has no whole-number reading and no way to report the date pattern it reads. Its choice look-ups return attribute structs, not what attribute values store. The import converter should meet that contract, reading numbers and dates in the request's locales as it does now. Otherwise user-defined attributes in an import cannot be given their values.

Today IFConverter is a standalone helper. It reads numbers, booleans and dates in the number and date locales of an EPASSLocales, and it treats empty text as no value. For choice attributes, getEnumeration finds the EPASSAttributeDefEnumStruct that a text names, by its value or by its id. getEnumList splits the text on LIST_SEPARATOR and gives back a plain List of those structs. getDouble only has a three-argument form. There is no way to read a long, and no way to learn which date pattern is in force.

The need comes from user-defined attributes. The mapping schema is starting to pick up XA elements into the context as ExtendedAttributeValue name/value pairs. Those raw texts then have to be converted per attribute type, and that work probably belongs to shared code that takes the com.fendano Converter. So IFConverter should implement Converter rather than have a second set of per-type parsing logic written for imports. I am inferring the shape of Converter from what I need to supply: getDouble(value, locales), getLong, getEnumeration returning the choice id as text, getEnumList returning a MultiValueListInterface, and getDateFormatPattern. I still need to check each of these against the interface itself.

Rather than drop the struct look-up, I keep it as a private getChoice. The public getEnumeration then becomes a thin wrapper that returns String.valueOf of the id, or null when there is no choice. getEnumList collects the Integer ids from getChoice and lets attributeDef.createEnumList build the multi-value list, so the attribute definition decides its concrete type. The two-argument getDouble just delegates with null as the last argument of the existing overload. getLong parses with NumberFormat.getIntegerInstance in the number locale, and the shared parse helper keeps empty text mapped to null. getDateFormatPattern uses the SHORT/SHORT date-time instance of the date locale, so it reports the style in which dates are actually read. When the format is not a SimpleDateFormat there is no pattern to get, so it falls back to toString.

Edge cases need care. getEnumList skips parts that are blank after trimming, but it calls getId directly on getChoice's result. I need to confirm that getChoice throws, rather than returning null, for a non-blank part that names nothing. The part passed to getChoice is also untrimmed. Changing the return types of getEnumeration and getEnumList breaks any caller that used the structs, so every caller needs a look and a switch to ids or to the multi-value list. Context.getTimeZone now declares EPASSApplicationException, and the organization struct look-ups by code in OrganizationVO and IntegrationUtil now return null instead of throwing when nothing is found. Callers of those are part of the same sweep.

Tests should pin down several things. getEnumeration should return the id text whether the input is a choice's value or its id, and null for empty text. getEnumList should keep the ids in input order, ignore blank segments, and produce the list type that createEnumList builds. getLong should honour locale grouping and give null for empty text. The two-argument getDouble should match the three-argument form with null. getDateFormatPattern should equal the short SimpleDateFormat pattern for a given date locale.